Every bid fragment checks whether an input field's text equals a given string, empty for "nothing entered" or "000" for the open and close panna. Today that check lives in AmountParser as textEquals, even though the class is otherwise about turning field text into amounts. The check should come from one shared text-comparison helper, with AmountParser left to parsing. Behaviour must not change: the same toasts, focus moves and "Required field." errors. Several comments also name callbacks, such as onDatesLoaded, onBidDeleted and addLabel, that probably no longer match the real method names, and should be corrected.

In the half sangam fragment, the submit handler checks only the two fields of the visible pair. When inputType is 0 it checks edtOpenPanna and edtCloseDigit. Otherwise it checks edtOpenDigit and edtClosePanna. For each, it calls AmountParser.textEquals(field, "") and ORs the result with getText().toString().equals(null). If a field is empty, it takes focus and gets "Required field.". The points field is checked the same way before parseAmount is compared against 10. A separate textEquals(field, "000") call decides whether the panna is split into digits. So textEquals drives both the emptiness checks and the "000" bypass, and it is only a plain string equality on the field text.

That helper does not belong in AmountParser, whose other member parses field text into a long. GameBidFragment, SpMotorFragment, DoublePanaFragment, DpMotorFragment, SingleDigitFragment and the two single pana fragments all use the same call. I am moving every caller to the shared comparison a_2.c and then deleting textEquals outright. I could leave textEquals in place as a thin wrapper that delegates, but then the project keeps two names for one check, and new code would keep picking the wrong one. I will refer to a_2.c by its fully qualified name in this file, the way most of the other fragments do, instead of adding an import. Its name is unclear, so the full package path at least shows where it lives.

The real risk is semantics. Before switching anything, I still need to confirm that a_2.c(EditText, String) compares getText().toString() with equals exactly as textEquals did. It must not trim, ignore case, or treat null differently. If it trimmed, a points field holding only spaces would start producing "Please enter points." instead of reaching parseAmount and throwing. If it compared differently against "000", the digit-splitting path would change for the open or close panna. I am deliberately leaving the ORed equals(null) clauses alone. They are always false, but removing them is a separate cleanup.

The comments get fixed in the same pass because they point readers at callbacks. The fragment says dates arrive in onDatesLoaded and that deletions come back through onBidDeleted. The names that should be there are probably setDates and onBidRemoved, and I still need to check both against the listener interfaces before writing them in. The same drift appears in GameBidFragment's dateAdapter comment and in SinglePanaFragment's loop comment, which names addLabel while the loop actually calls DateIndexAdvancer.advance.

Once textEquals is gone, any caller I miss will fail to compile. So I will search the whole project for textEquals and make sure no reference survives, including in files beyond the ones I have listed. I also need to check that nothing reaches it by reflection or from a test.

Tests should pin down the unchanged behaviour. An empty edtOpenPanna with inputType 0 must get focus and the "Required field." error. The same must hold for edtOpenDigit when inputType is not 0. An empty points field must show "Please enter points.". Points below 10 must show "Enter points 10 or more.". An open or close panna of exactly "000" must skip the digit rule, while any other value goes through Integer.parseInt and the digit split. A unit test directly on a_2.c should also cover "", "000" and text with surrounding whitespace, so that its equality contract is fixed.